The strangers tab is filled on a background thread. Its list adapter reports however many entries the shared list holds at that moment, so the ListView can see its row count change without being told. That can crash the list or show stale rows. The list should only show new rows once the UI thread has been told about them, and a test should prove it.

Today FriendRowAdapter.getCount returns items.size() straight from the shared list. The loader appends entries to that list off the UI thread, so the ListView can see a count it was never told about through notifyDataSetChanged. Android's ListView treats that mismatch as an error, and the rows it draws can go out of step. The fix I'm making in the adapter keeps a count field. It is taken from items.size() when the adapter is built and refreshed only inside an overridden notifyDataSetChanged. So what the list sees changes only when the UI thread is told. I prefer this to copying the list, because the loader keeps writing to the same list.

The test needs to catch the in-between moment. In strangersTabReadsTheRequestsPageAndGatesItsRows I hold the lock on FacebookHost.class, which probably blocks the name lookups. While holding it I switch to the third tab and wait until AppFlags.friendItems reaches 20. At that point the adapter must still report 0. After releasing the lock I wait for friendsLoaded and for the progress dialog to close, then check that the count is 20 and the rest of the gating.